On devices that use protocol type 8 (the P850 printer), the M60 firmware upgrade check reports "not connected" even when the printer is connected, because it only checks the SPP port. Separately, if the attributes query returns nothing or no MAC address, the upgrade flow crashes instead of reporting "no upgrade". Both cases should end in a clean, correct result.

Right now getSupportUpgrade asks only DeviceManager.getInstance().getSppPort().isConnected(). When X2.PROTOCOL_TYPE is 8 the live link is the P850 printer, not the SPP port. So the check fails, supportCallBack gets 1, and the method returns false for a device that is really connected. I'll pick the connection source by protocol type: getPrinterP850().isConnected() for type 8, the SPP port otherwise. I'm keeping this local and not changing how DeviceManager exposes connections, because other callers probably depend on getSppPort as it is.

The second problem is inside the iAttrsTask callback. It calls setBatteryVol and other setters on deviceAttrsModel with no null check. The MAC address is then needed for the version lookup. If the attribute read fails, that is a NullPointerException. I'll guard against a null model or a null getMacAddress() and report a FirmwareUpgradeResultModel with 2, the same code the old-boot branch uses. I'm also moving the old-boot branch from calling mUpgradeCallBack.call directly to onUpgradeCallBack, so both "no upgrade" exits go through one path. That helper probably also handles null-checking and any thread dispatch; I still need to confirm that. Once that branch no longer returns, the if/else structure keeps the else branch from running. Tests should cover: protocol 8 with the P850 connected while SPP is disconnected, a null attrs model, and a model with a null MAC. Each should report 2 and not throw.